The selected-apps adapter is hard to read because of its naming. The adapter callback's position parameter is misspelled "potition". The bind and create methods use bare "i" for the position and the view type. The screen width is stored in a variable spelled "wedth", and the fetched icon is held in "getdrawable". The sibling adapter and pages have the same kind of sloppy names. I want descriptive, correctly spelled names throughout, so the code reads clearly and matches Android conventions. Behaviour, layout sizes and what the click callback delivers must stay exactly as they are.

Ad_selected_App inflates R.layout.ad_app1 for each row. In onBindViewHolder it looks up the app name for the package at the bound index and sets it on the label. It tries to load the application icon and clears the image when getApplicationIcon throws NameNotFoundException. It wires a click that passes the bind-time index and the package at that index to OnSelecteItem. The Holder sizes the icon box and label from the display metrics, scaled against a 1080-wide, 1920-tall design. Nothing here is broken. The trouble is readability. "i" stands for two unrelated things, viewType in onCreateViewHolder and the adapter position in onBindViewHolder. "potition" and "wedth" are misspellings, and "getdrawable" reads like a method name, not a value.

I keep this to pure renames and do not restructure anything. Someone might see the captured final index and move to holder.getAdapterPosition(), or try to cache the display metrics. That would change behaviour, which the task rules out. The existing comment explicitly describes passing the bind-time position, so I keep that semantics and only rename the parameter to position. The arithmetic in the Holder stays identical; only wedth becomes width. The catch branch that nulls the icon keeps its comment about reused rows.

Renaming the parameter in the OnSelecteItem interface does not break implementers, because Java parameter names are not part of the signature. I still update the anonymous implementation in SelectedAppPage, which spells it "postion", for consistency. I also apply the same cleanup elsewhere in the batch. Ad_AppList gets the same i/wedth renames. SelectedAppPage's Resize becomes resize, and the call in onCreate has to follow. The comparators get meaningful parameter names. In LaunchPage, the CleanListener callbacks get availableRam, totalRam and processes, and the one-use delay variable is inlined as the literal 2000. Every rename has to cover each use inside its method; a missed "i" inside the anonymous click listener would fail to compile, which is a helpful check.

Because behaviour is unchanged, the main check is that the project compiles and that existing tests still pass. A test worth pinning down for the adapter: binding a row for an installed package sets the expected name and a non-null icon. Binding an uninstalled package keeps the name and clears the icon. Clicking reports the bound position with the package at that index. On a 720-pixel-wide screen the icon box width still comes out at 108.